The test driver duplicates code. Launching the app and starting the next activity each repeat the same steps: resolve the intent's component class, build the activity with Robolectric and set it up. Two test classes also keep identical private helpers that read the text of a TextView inside a ConfirmDialog. Each copy has to be kept in step with the others. The test support should have one place for each of these jobs, and the tests should use it.

In AppDriver, the launch method asks the package manager for the launch intent and uses Class.forName on its component to get an Activity subclass. It then calls Robolectric.buildActivity(...).setup().get() and casts the result to SplashActivity. The start method repeats the same resolve, build and setup steps on shadowOf(from).getNextStartedActivity(), and it wraps ClassNotFoundException in an AssertionError. I'll move this into one private helper, open(Intent), that keeps the try/catch. Both launch and start then become one-line calls to it. launch may already declare the checked exception, but the shared helper catches it anyway. One edge case needs care: if no activity was started, getNextStartedActivity probably returns null. That gives a NullPointerException inside the helper, just as it does today, so behaviour doesn't change.

For the dialog text, PlayScreenTest and ServicesTest each have a private text(ConfirmDialog, int) that casts findViewById to TextView. I'll add a public static text(Dialog, int) to AppDriver, which needs the android.app.Dialog import. Taking Dialog rather than ConfirmDialog lets it serve any dialog that holds TextViews. I'll remove both private copies and change their call sites to AppDriver.text. ServicesTest then no longer uses TextView, so its import goes. PlayScreenTest keeps its own text(Activity, int) overload. The existing assertions on dialog content and button labels already check this, so no new test is needed. They should pass unchanged.